The screenshot method on Device quietly swaps in a hand-drawn image of the first root view whenever the UiAutomation screenshot throws. That hides failures and can produce images that are not real screen captures. Screenshots should always come from UiAutomation, and its errors should reach the caller.

Today `screenshot(File)` calls `takeScreenshot()` on the instrumentation's UiAutomation. If that throws any Exception, it takes `roots().get(0)`, makes an ARGB_8888 bitmap at that view's size and draws the view into it. The comment ties the fallback to a host code path for single windows that needs Java 21 (`List.getFirst`). That is an environment problem, and patching over it here has costs. The fallback catches every exception, not just that case. It renders only one window, so dialogs, other windows and system UI are probably missing. It also calls `draw` on the view from whatever thread `screenshot` runs on, which may not be the UI thread. A run can then "pass" with a misleading image.

I am removing the fallback instead of narrowing the catch, because the real fix belongs in the runtime setup. The method keeps its `throws Exception` signature, so a failure now reaches the caller. I'll check whether `View` and `roots()` still have any users; the `View` import may become unused. The parent-directory creation and the PNG compression stay as they are. A test should confirm that a screenshot produces a PNG file, and that an exception from `takeScreenshot` reaches the caller instead of being swallowed.